When the code editor screen is recreated, for example on a rotation or a process restore, the static stack list keeps the entries from the previous instance. The editor then starts with stale stack contents. A recreated editor should start with empty stacks, and a regression test should guard this.

CodeActivity keeps stackList as a static field. onCreate never resets it, so whatever was pushed into a stack before a recreate is still there when the new instance builds its UI. The fix is to clear stackList in onCreate, after super.onCreate and before the intent is read. Clearing in onDestroy looks like an alternative, but it would not cover a fresh process restore as reliably. It would also run before the new instance reuses the list anyway, so resetting at creation is the simplest single point. Other code probably depends on stackList being populated during setup, so the clear has to come first.

The test builds the activity with the required "name" extra, since a missing one throws NullPointerException. It pushes "java.lang.Object" onto stackList.get(0), calls recreate(), and asserts that the first stack is empty. This confirms that setup recreates index 0 and that it starts clean.